The comment list, along with other screens, loads avatars and covers through the in-house ImageLoader/ImageOptions wrapper. We want these screens to call Glide directly, so the wrapper no longer sits in the way. Placeholder, error image and circular-crop behaviour must stay exactly as they are today.

Today CommentListAdapter builds an ImageOptions that sets user_head as both placeholder and error image and applies a GlideCircleTransform. It passes that to ImageLoader.with(context).load(...).apply(...).into(avatarImage), but only when userImage is non-null and non-empty. Otherwise it sets comment_user_default. The wrapper's chain mirrors Glide's own API, so I am replacing it one for one: Glide.with(context) and RequestOptions instead of ImageOptions. GlideCircleTransform already looks like a Glide transformation, so it should plug into RequestOptions.transform unchanged. That avoids rewriting any logic, and the empty-URL branch stays as it is.

I also need to import Glide and RequestOptions here, and make the same swap in the other adapters, fragments and activities that use the wrapper. I still have to check whether any ImageLoader or ImageOptions imports become unused, or whether the wrapper can go entirely. A test should check that an avatar URL still produces a circular image with the user_head fallback, and that an empty URL still shows comment_user_default.